Previewing a voice clip on the chat voice settings screen works, but the playback code is misleading. It builds an "on prepared" listener that is never registered and calls it by hand straight away, so it reads as if playback waits for preparation. I want the same behaviour written plainly: play at once, stop and release after the clip's length, clear the field.

Right now the method gets a player from `MediaPlayer.create`, sets looping off, and then creates an anonymous `MediaPlayer.OnPreparedListener` and calls its `onPrepared(player)` at once. The listener is never passed to the player. Inside it, a `Timer` is scheduled for `player.getDuration()` milliseconds. When it fires, it stops and releases a player that is still playing, sets the field to null and cancels itself. Then `player.start()` runs. `MediaPlayer.create` already returns a prepared player, so the wrapper does nothing except confuse readers. It also takes an `mp` argument it never uses.

I'll remove the wrapper and run its body inline: schedule the timer, then start the player, then set the volume. The order and the timer logic stay the same. I'll move the comment up and add a note that create returns a prepared player. The local `timer` is still effectively final, so the `TimerTask` can still cancel it. I am not adding a real `setOnPreparedListener`, because create has already prepared the player and that callback would not fire. A null return from create still ends up in the existing catch, as before. A test should check that a clip starts at once, is released with the field cleared after its duration, and that a second `playCurrent` works.